Some local variable names no longer say what they hold, which makes the code harder to read. `sr` holds the comma-separated pieces of a stored rectangle, `genres` builds a dance-style list, and `logfileExtension` holds a base name. I want them renamed to match their contents, with behaviour left exactly as it is.

In `SystemPreferences` the stored `TREE_WIDTH` string is split on commas into `sr`. If it does not have exactly four parts, the code falls back to splitting `defaultVal`, then parses x, y, width and height with `Integer.valueOf`. `sr` tells a reader nothing, so I'm renaming it to `parts`. Related files have the same problem: `Id3DanceStyles` calls its list `genres` though it builds dance styles, and `BugReporter` puts `FilenameUtils.getBaseName` into `logfileExtension`. Those become `styles` and `logfileBaseName`.

This is a rename only. The null/length check, the fallback to the default, the parse order and the later override of x, width and height must stay the same. A non-numeric part must still throw NumberFormatException, as the comment says. Each rename is local to its method, so no callers change. Existing tests should pass unchanged. A test that pins down the fallback for a value with three parts, and the exception for a non-numeric part, would guard the behaviour.